The event sync service calls OkHttp and RxJava through short, unclear method names (such as `c`, `z`, `a`, `h`, `y`, `l`, `MediaType.b`, `io.reactivex.b.c`) that don't match the public APIs of those libraries. The code is hard to read and review, and it probably won't build against the published OkHttp 4 and RxJava 2 artifacts. The service should use the libraries' documented API names while behaving exactly as it does now. That means the same timeouts, interceptors, request shape, success check and error reporting, and the same background hand-off of the sync work.

SyncEventService does two library-facing things. When it is started, it hands a SyncEventRunnable to RxJava so the work runs off the calling thread, and it discards the result with an observer that ignores it. For each stored event, it lazily builds an OkHttpClient and POSTs the event's JSON. It deletes the event only when the response is successful, the body is non-empty, and "success" parses as 1. Otherwise it reports an analytics failure carrying the response code and message. All of this is written with calls like `clientBuilder.c(180L, unit)`, `requestBuilder.h(eventLogUrl)`, `response.y()` and `response.l()`. From the surrounding names I can tell what each one is meant to do, but the names themselves are unclear and are not what OkHttp or RxJava expose.

The mapping I'm going with follows how the values are used. `c` and `z` on the builder take a duration and a unit, so they are connectTimeout and readTimeout. Each `a` on the builder takes an interceptor, so it becomes addInterceptor. `h` takes the URL, so it becomes url. The two-string `a` on the request builder sets "content-type", so it becomes addHeader. On the response, `y()` gates success, so it is isSuccessful. `l()` feeds both errorCode and responseCode, so it is code. `z()` feeds errorMessage, so it is message. For the media type, OkHttp 4's Kotlin form is the `toMediaTypeOrNull` extension, which needs its companion import. On the Rx side, the chain becomes `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe(EmptyCompletableObserver())`. I still need to confirm that SyncEventRunnable fits the parameter type of fromAction. If it is only a Runnable, fromRunnable would be the right factory instead.

I'm deliberately keeping the request body as `RequestBody.create(mediaType, event.data)` instead of moving to `toRequestBody` the way the worker already does. That overload is deprecated in OkHttp 4 but still works. This change is about names, and changing how the body is built is a separate concern. The literal is a valid media type, so `toMediaTypeOrNull` won't return null here. The order of the interceptors has to stay Pluto, then Cookie, then Headers, because the interceptors may depend on each other. The old `MediaType` import may become unused, and I should check that.

Some things must not change. Both timeouts stay at 180 seconds. The client is still built only when eventHttpClient is null. The raised attempt count is still persisted before execute. The success test still requires both a successful response and a non-empty body. The error JSON still repeats the code under both errorCode and responseCode. The same renaming is needed wherever these calls appear elsewhere, such as the worker, RestAPIUtils and CallsRetrofit, so the whole project compiles against one set of names.

A test should pin down the built client's connect and read timeouts and its interceptor order. For the request, it should check the method is POST, the URL is eventLogUrl, and the content-type header and body media type are "application/json". Against a mock server, it should cover the branches: a 2xx response with success 1 deletes the event, a 2xx response with success 0 or a missing key keeps it, and a non-2xx response keeps it and reports the numeric code and message. It should also check that the Rx hand-off actually runs the runnable on a background scheduler.